PatchView doesn't reliably show the colour it's given. Frames don't carry the colour that was set, removing the displayColor prop crashes instead of resetting, and destroyed surfaces are only logged, never released. Each frame should show the current colour, removal should go back to opaque black, and surfaces should be freed.

Right now onDrawFrame only calls glClear. It relies on whatever clear colour GL already holds, so a frame isn't tied to the colour setDisplayColor last received. I should state the clear colour in onDrawFrame itself: call glClearColor with the stored red, green, blue and alpha just before the clear. I think that beats doing GL work from the prop setter, because the setter probably doesn't run on the GL thread and may not have the context current. setDisplayColor takes an Integer, so when the prop is removed it gets null, and the unboxing in (color >> 24) throws. In that case I map null to Color.BLACK, which gives an alpha of 1.0. destroySurface only logs today, so I add egl.eglDestroySurface(display, surface) to actually release the surface.

The test should record the clear colour in effect at each glClear rather than each glClearColor call. It should set two views to different colours, then change the first view's colour, then clear it with null. The expected frames are the half-alpha red, the 0x336699 colour, opaque green and opaque black, in that order.